Speed test results can come out wrong. Download and upload values arrive one at a time. Each result is merged with the previous one and then posted to the UI, but a value can be dropped or left at zero. Then a finished test may not be saved. The stored record should always hold the latest download and upload values together.

The response listener builds each new record from `viewModel._speedTestRecord.value`. It keeps the other field from that record, or fills it with 0 on the first response. It then sends the result with `postValue`. `postValue` does not update the value at once; the update happens later on the main thread. So if a download and an upload response come in close together on a background thread, the second one still sees the old value. It overwrites the first update and loses the field that just arrived. `onDisconnect` has the same problem. It reads the LiveData value, so it may see a stale record with a zero field and skip saving a test that actually finished.

The fix I want is to keep the most recent merged record in a field on the listener. I set that field right before posting. Both the merge step and `onDisconnect` read that field first and fall back to the LiveData value only when it is still null. I am not switching to `setValue`, because these callbacks probably run off the main thread. A test should send a download result and then an upload result back to back, with no main-thread looper running between them. It should then check that both fields are present after the second result and that the record is saved on disconnect.